UnsignedByte and the other small classes around it use parameter and local names like b, obj, obj2 and string2, which hide their roles. Reading equals, compareTo and hashCode takes more effort than it should. The names should say what each value is, with behaviour left exactly as it is.

In UnsignedByte, the constructor takes a byte named b and stores it in value. compareTo masks both sides with & 255 and compares them through Intrinsics.compare, so (byte) -1 sorts as 255. equals checks instanceof and then compares the raw bytes. None of this is wrong. The trouble is that b and obj tell a reader nothing. I'm renaming the constructor parameter to value to match the field, and the Object parameter of compareTo and equals to other. Nothing else moves: the mask, the cast and the instanceof check stay the same, so ordering and equality can't change.

The same cleanup runs through ValuePair, MenuContentLambda and SecureTokenStore, where locals get names such as that, firstHash, messageText and chatGptToken. A test should pin down that (byte) -1 compares above (byte) 127 and that equals still holds for equal bytes and fails for non-UnsignedByte arguments.